The album screens' fixed-key composable holders are built from a project-local ComposableLambda class. Several packages each import their own copy of that class. Each holder should instead be a real Compose runtime composable lambda instance. It must keep its existing key, tracking flag and content, so that remembered state and recomposition behave as they do today.

In AlbumsComposablesD, the static block builds cardLambda, rowLambda, tileLambda and emptyLambda. Each call is new ComposableLambda(content, key, false), where the class comes from app.composable. The sibling holder classes in app.album, app.navigation and app.sharing.ui do the same, with each package importing a ComposableLambda from a different local package. That local class is probably not what the Compose runtime expects, so these holders do not plug into the runtime's own lambda handling. I'll switch the import to androidx.compose.runtime.internal.ComposableLambda and build each field with ComposableLambdaKt.composableLambdaInstance(key, tracked, block).

Calling the runtime factory is better than constructing the runtime class directly, because its constructor is probably internal. The factory also takes its arguments in a different order, key first, then tracked, then content. I have to reorder each call by hand, and that is the easy place to slip. Every key here stays exactly the same: 253882649, -1651121410, 1984763941 and 1756138532. Keeping them matters because a changed key resets remembered state. Each tracked flag stays false, and each content reference stays the same. Some routes, such as CreateAlbumRoute, pass the lambda where a Function2 is wanted and need a cast there. A test should check that each field is non-null and still carries its original key.